The post detail screen's overflow menu is still built around the old event-handler type, while the rest of the screen is moving to the community profile model and side-effect callbacks. Because of this mismatch, the menu can't take the logged-in profile that the top app bar setup now passes. The menu needs to accept that profile so the screen compiles and stays consistent.

Right now `PostMenuContent` keeps a `PostDetailEventHandler` in its `eventHandler` field and takes one in its constructor. In the composition body it reads that field into a local and passes it to `composerImpl.changedInstance` as one of the remember keys. The closure that builds the top app bar now creates `PostMenuContent` positionally from `viewState`, `setEvent`, a `loginProfileInfo` typed as `CommunityProfileModel`, and the dialog state. It then calls `invoke(currentComposer, 0)` directly. So the third parameter has to become `CommunityProfileModel`.

I'm only changing the type. I'm keeping the field name `eventHandler` so the rest of the body stays as it is, even though the name now reads oddly, and renaming it is probably worth a later look. The `|` chain has to stay non-short-circuit so every `changed` call still runs. `changedInstance` compares by instance, so a new profile object will still invalidate the remembered callback. Anything inside the remembered lambda that calls handler methods probably needs checking against the new type. A test should confirm the menu's remembered action is rebuilt when the profile instance changes and is kept when it does not.